In NotificationActivity, the image-loading code and the dialog's access button go through one-use local variables (request, placeholderRequest, listener) that add noise without meaning. Inline them so the code is easier to read. Behaviour must stay exactly the same.

Right now NotificationActivity builds the Glide request as a local sU, derives a second local from e(R.mipmap.ic_launcher), and then calls j().y(image) on that second local. In the dialog part, it creates an oM listener before setting builder.C.k and then assigns the listener to builder.C.l. Each of these locals is used exactly once. I want to collapse them into one fluent chain for the image and a direct new oM(this, notification) assignment for the listener. MainActivity, RemovalActivity, VideoActivity and MediaService get the same inlining, so the style stays consistent across files.

The order of evaluation has to stay intact. The sU chain already runs left to right. For the listener, oM is now constructed after getText instead of before it. The oM constructor probably has no side effects, but that is worth a quick check. The null check on notification.link does not change, and neither does the comment about e() receiving the launcher icon. A test should confirm two things. First, the image view still gets the placeholder and is still added to the layout. Second, a non-null link, including an empty one, still produces the second button with an oM that holds the whole notification.